The click pingback in PlayerTimeManager is still built with the standalone builder class from the pingback request package. That package is being consolidated around the pingback request type. This caller should build its "timecontrol" event through the consolidated API so it keeps compiling and sending the same event.

Right now sendClickPingback logs, creates a PingbackRequestBuilder with "5", sets param "a" to "timecontrol", then builds and sends. The builder comes from the basic.modules.pingback.request package. That separate builder is probably going away, or moving to a nested Builder on PingbackRequest in the parent pingback package. The data loaders are going through the same kind of consolidation: DataRequest and LoaderRequest become RequestParams, with a nested RequestParams.Builder, under uikit.event. So this is a rename that should not change behavior.

The simplest fit is to import PingbackRequest and construct PingbackRequest.Builder("5"). I keep the param name, value and build().send() chain exactly as they are. I'm assuming the nested builder still exposes param() and build() returning something with send(), and I still need to check that in PingbackRequest. I should also grep for any other callers of PingbackRequestBuilder. A test should confirm that the sent pingback still carries type "5" and a=timecontrol.